The pre-quiz result screen still refers to names that its neighbouring code is moving away from: the confirm dialog it shows, the halo view on the Bell activity, the call that empties the process tree, and the processor holder's accessor. Once those renames land, this screen no longer builds, which blocks the new pre-quiz flow. That flow checks whether the lesson can be replaced and asks the learner to replace it or keep it. The screen should use the current names and behave exactly as before. It should hide the halo, show the replace-or-continue dialog, and tear its tree down on restart, quit and view destruction.

Today PreQuizResultFragment hides the Bell activity's halo in onViewCreated through `halo`. It builds its ProcessTree at construction from `ProcessorHolder.processor.value`. It opens a `ConfirmDialog` in showDialog. On RESTART, on QUIT and in onDestroyView it calls `processTree.reset()` and then `processTree.stop()`. On RESTART it also dismisses any open dialog. The new pre-quiz segments (PreQuizActivitiesSegment, PreQuizResultSegment, PreQuizLoader, sharing a PreQuizConfig) call into this fragment through showAnimation, hideAnimation, showDialog and playHaloTransition. So the fragment has to compile against the names the rest of the feature now uses. The neighbouring code probably exposes these as `bellHalo`, `lazyProcessor`, `clearProcesses()` and `ReplaceLessonDialog`, and I still need to confirm each one exists with that exact name.

I am going to switch each reference one for one and change nothing else. I could wrap the old names in local aliases or keep `ConfirmDialog` as a thin alias. That would leave two names for one thing and hide the fact that the dialog now carries the replace-lesson wording. PreQuizResultSegment picks between dialog 1 (replace or keep, with both callbacks) and dialog 2 (continue only). The `showDialog(resId, positive, negative)` signature stays as it is, so ReplaceLessonDialog must accept the same four constructor arguments in the same order. That needs a look before I rely on it.

The teardown order matters more than the names. `clearProcesses()` must empty the tree the way `reset()` did, and must still come before `stop()` at all three call sites. Otherwise a stop could fire the finish of processes that are no longer wanted. In onDestroyView the listener still comes off before the tree is cleared and stopped, so pause and resume cannot reach a stopped tree. On RESTART the dialog is still dismissed after the tree is stopped, so a late tap cannot run `replaceLesson()` or `continueLesson()` against a cleared tree. `lazyProcessor.value` is still read at construction, before onCreate. If it is truly lazy, the first fragment instance is where it initialises. I should check that this is acceptable off the main path of onCreate.

A test should pin down several things. The halo is INVISIBLE after the view is created. showDialog shows a ReplaceLessonDialog whose positive and negative callbacks reach the passed lambdas. RESTART leaves the tree stopped with no dialog showing. QUIT leaves the tree stopped. After onDestroyView a PAUSE or RESUME event no longer touches the tree. A build of the module is the first check, since most of this work is about names.